The main screen has two lifecycle problems. First, when the map tab's fragment view is torn down and rebuilt, for example by detaching and reattaching it, the WebView from the old view keeps running and is never destroyed. The new view gets its own WebView. Second, after the main screen is destroyed, its periodic token refresh keeps firing. Later it can report "登陆信息过期,请重新登录" and clear the stored token, which logs the user out because of a screen that no longer exists. Both should stop once their owner is gone.

Today the map fragment builds a WebView inside firatlay when its view is created and loads server_url plus "TZSW/AppMapWind/index.jsp". Nothing probably calls destroy on that WebView when the view goes away, so a detach and attach cycle leaves the old one alive. MainActivity also seems to schedule a repeating token refresh on the main looper, around a 30‑minute cadence judging by the 31 minutes I plan to advance, and nothing cancels it in onDestroy. After the activity is gone the callback still fires. A reply it cannot use from /user/refreshToken then leads it to toast the expiry message and wipe TOKEN in the USERTABLE prefs.

The fix belongs to each owner. The fragment should destroy its WebView in onDestroyView, not onDestroy, because a detach destroys only the view. It should also create a fresh WebView on each onCreateView, so the replacement is not already destroyed. The activity should remove its pending refresh callbacks in onDestroy. I also want a response that is still in flight after destruction to be ignored, not acted on. Guarding only the scheduling would still let a reply that arrives late clear the token. Other files in this round harden dialogs and pages in the same way, so replies after closing should be ignored across the board.

For the tests, the web-map test detaches and reattaches the first fragment from getFragmentList with commitNow. It then asserts wasDestroyCalled on the old WebView and not on the new one. A second test logs in, builds MainActivity and destroys it, and answers refreshToken with an empty 200. It idles the main looper 31 minutes, sleeps briefly for any network thread, and idles again. It then asserts that the latest toast is not the expiry message and that TOKEN is still non-empty.